FilterItem keeps its own selected flag and group name, copying state that the shared ItemType type already holds for selectable items. Filter code therefore cannot treat filter entries like other selectable items. FilterItem should take selection and grouping from that common type.

Today FilterItem declares private selected and group fields with isSelected/setSelected and getGroup/setGroup, next to title, value1, selectedValue1Obj and unit. I want FilterItem to extend ItemType and drop its own copies. Then code that toggles selection or groups entries can accept an ItemType and does not need a separate path for filter entries. I could instead keep the fields and add an interface, but that still leaves two copies of the same state. Inheriting the state from one place avoids that.

This only works if ItemType really offers a boolean isSelected/setSelected and a String getGroup/setGroup with the same signatures. I need to confirm that first, or every caller breaks. Any JSON or Parcel mapping that reads these fields by name also needs a look, because the fields now live in the superclass. A test should check that setSelected and setGroup on a FilterItem still read back correctly, and that a FilterItem can be used wherever an ItemType is expected.